In ExtendedUpdateNotificationCommand, the method that builds the notification message keeps the message creator in a local variable named just "o". It is cast to RecordAddedCreator, RecordRevisedCreator, RecordNullifiedCreator and MessageCreator across several branches and the header code, and the bare name makes these casts and the null check before the header is set hard to follow. Please give the local a name that says what it holds, and update the comment that refers to it. This is a readability cleanup only. The behaviour, and the message produced for each notification type, must stay exactly the same.

Right now the method declares a local named `o` as an Object and sets it to null along with `patient` and `ret`. Each branch on notificationMessageType then puts a creator into it. RECORD_ADDED creates a RecordAddedCreator and reads the dominant patient bytes as PRPAMT201301UV02Patient. RECORD_REVISED creates a RecordRevisedCreator and reads them as 201302. RECORD_NULLIFIED creates a RecordNullifiedCreator and reads them as 201305. Each branch then casts `o` back to its concrete creator type, gets the message, and sets the patient on the first subject. Later, if the patient has a non-empty id list and `o` is non-null, `o` is cast to MessageCreator, passed to HL7Utils.setV3MessageHeader, and its message becomes `ret`.

The code works. The issue is that a one-letter name carries the whole flow. In expressions like `((RecordAddedCreator) o).getMessage()` and the guard `o != null`, a reader has to scroll back to learn what `o` is. The block comment above the branches also says "leaves o and patient null", which ties the prose to that bad name.

I'll rename the variable to `creator` everywhere it appears and change the comment to match. I could also change its declared type from Object to MessageCreator. That would remove the MessageCreator casts in the header call and in the final getMessage. But it would only be correct if all three concrete creators are MessageCreator subtypes. The existing casts suggest they are, but I would need to confirm that against their class declarations. It would also change how the branch casts read, and the task asks for a pure rename with identical behaviour. So I'll keep the Object type and every cast as they are, and leave the type change as a possible follow-up.

There are no edge cases to weigh, because the rename changes no runtime behaviour. An unrecognised message type still leaves `creator` and `patient` null and `ret` null. A patient with a null or empty id list still gets no header and no message. The cast in the RECORD_NULLIFIED branch stays exactly as it is. That branch pairs a 201305 patient with PRPAIN201303UV02 types, and that is worth a separate look later, but it is out of scope here. I need to check that no other local, parameter or field in this method is already called `creator`, so the new name doesn't shadow or collide with anything. The variable is local, so no other file is affected.

Nothing beyond this method needs to change. The variable is never exposed, and the comment describing the header behaviour doesn't mention the variable by name.

Tests only need to confirm that behaviour hasn't moved. For each of RECORD_ADDED, RECORD_REVISED and RECORD_NULLIFIED, a valid dominant patient should yield a message of the matching PRPAIN type, with the patient set and the header fields filled from the sender and receiver values. An unsupported type, or a patient with no ids, should yield null. If existing tests already cover these paths, a compile and a run of them is enough.